When the server sends a profile without a sex value, the profile screen stops filling in partway: every field after sex stays blank. A missing sex should just mean no sex is selected, and the remaining profile fields should still appear.

In fillForm the username and address are set from userInfo.mBean.data, and then sex is read directly from data.sex. The doc comment says any missing field aborts the rest of the fill silently, so the method probably swallows the failure. The next step matches sex by looking for the localized male or female label inside the server string. When data.sex is null, that lookup on the string probably throws. Every field after sex is then never set, which is the blank form users see.

The narrowest fix is to treat a null sex as an empty string right where it is read. An empty string contains neither label, so no sex gets chosen, and the rest of the method runs as it does now. I prefer this to wrapping each comparison in null checks or reworking the silent abort. That would be a wider change, and other missing fields still behave as the comment describes. I'm updating the doc comment to name sex as the exception. A test should feed a bean with a null sex and check two things: neither sex option is selected, and the fields after sex are still filled. A second case with a real male or female value should still match as before.